On the TM home screen, leaving the fragment while the menu panel is about to collapse automatically can crash the app or touch a dead view. The delayed collapse still fires after the view is destroyed. Also, every time the view setup runs again, another panel slide listener is stacked on the sliding panel, so slide callbacks run several times. The wanted outcome is that a pending auto-collapse never outlives the fragment's view, and the sliding panel has exactly one slide listener from this fragment no matter how often setup runs.

The panel code in this fragment does two things that outlive a single view lifecycle. The method that schedules the auto-collapse creates a fresh `new Handler()` on each call and posts a runnable 800 ms out. That runnable calls `mSlidingUpPanelLayout.setPanelState(COLLAPSED)`. Nothing keeps a reference to that handler, so the teardown method, which detaches the presenters and calls `ButterKnife.unbind(this)`, has no way to cancel it. If the user leaves within those 800 ms, the runnable runs against an unbound view. It probably hits a null `mSlidingUpPanelLayout` or a detached layout. Separately, the setup code registers an anonymous `PanelSlideListener` through `addPanelSlideListener` with no matching removal. Each new pass adds one more listener, and `setSlidePanelUI` and the expand/collapse branches run once per stale copy.

I'll keep a single `Handler` as a final field, bound to `Looper.getMainLooper()`. Then all delayed work goes through one object I can clear. In teardown I call `removeCallbacksAndMessages(null)` before the unbind, so no pending collapse survives the view. I use the main looper explicitly instead of the default constructor. The old comment relied on the creating thread being the UI thread, and binding to the main looper removes that assumption. The comment should now just say the collapse runs on the UI thread. I could cancel only the specific runnable, but it is built locally on each call. Clearing everything on the handler is simpler and covers any later posts too.

For the listener, I store the instance in a field. Before creating a new one I remove the previous one, then add the new one. On the first pass the field is null, so I still need to check that `removePanelSlideListener` tolerates a null argument in this version of the library. The listener body stays the same.

A test should open the panel so the delayed collapse is scheduled, then destroy the view before 800 ms. It should confirm that nothing touches the panel afterward. A second test should run view setup twice and confirm that one slide produces exactly one `setSlidePanelUI` call.